The view-lookup cache in PkResultShareFragment has a field named viewCache60. The "60" suffix means nothing to a reader. The lookup also casts the map value to View, which it already is. Both are noise that makes the fragment harder to read. The field should get a plain name and the redundant cast should go, with no change in behaviour.

The fragment keeps a HashMap<Integer, View> called viewCache60. getViewById creates it lazily. On a miss, it looks up the id through getView().findViewById and stores the result. If the root view is null it returns null. clearViewCache empties the map if it exists. The map is already typed, so the explicit (View) cast on get is redundant. The numeric suffix is unclear and tells the reader nothing. I'll rename the field to viewCache and drop the cast. This matches the cleanups elsewhere that remove redundant (Object), (Function1) and (Runnable) casts and meaningless parameter names.

The local variable in clearViewCache is already called viewCache. It will now shadow the field name, which is harmless because the code reads the field through this. The field is public, so I still need to search the project for any outside reference to viewCache60 before renaming it. I'll leave the behaviour alone, including the caching of a null findViewById result, which is simply looked up again on the next call. A test only needs to confirm that lookups are still cached and that clearing still empties the cache.